The underlined customer phone number in the staff agent-service order list loses its other text styling. Underlining it wipes every other paint flag on that text, such as anti-aliasing. The phone should still be underlined, and the text should otherwise render as the layout and theme set it up.

Right now the bind code in StaffAgentServiceOrderAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on customerPhoneTv's paint. That replaces the paint's whole flag set with the underline flag alone. Anything the TextView's paint already carried is dropped on every bind, probably anti-aliasing among it, which would make the number look jagged next to the other fields. Because this runs on both new and recycled rows, every row loses those flags the same way. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Setting the same bit again on a recycled row changes nothing, so repeated binds are safe.

The same pattern appears in the other staff and user order adapters and in StoreListAdapter. Where an old-price view is struck through, its STRIKE_THRU_TEXT_FLAG needs the same treatment, so they all change together. I also rewrite the comment that described setFlags as replacing all flags. A test should check that after a bind the phone paint has the underline bit set and still keeps the flags it had before the bind.